GiftDetailActivity no longer compiles. It imports UserInfo from the old account package and calls HtmlUtils text helpers that the shared utilities no longer provide. The shared code has been reorganized and the renamed helpers are being adopted across the message and channel screens. This screen has to follow so the project builds and gift content and usage still render correctly.

The activity imports com.oblalio.comm.account.UserInfo. Elsewhere the code now uses com.oblalio.comm.model.UserInfo. For the gift description it calls HtmlUtils.formatText, and for the usage text it calls HtmlUtils.formatHtml, which is then passed to Html.fromHtml and cast to Spannable. Other holders are moving from formatContent and toDisplayText to HtmlUtils.decodeText. So the old helper names are probably gone, and plain-text decoding now sits behind one name. I switch the import to the model package. The description gets decodeText. The usage text gets decodeTextToHtml, because that path has to produce markup for Html.fromHtml and not decoded plain text. Using decodeText there would likely drop the links.

The usage text must still become a Spannable carrying URLSpans. The code after it reads those spans before clearSpans and relies on LinkMovementMethod. A check should confirm that links in the usage text stay clickable and that entities in the content decode. I still need to look for other callers of the old helpers and the old UserInfo path.